On the "my red bag" wallet screen, if both server replies arrive before the first show-view message is handled, the content is built twice. An empty wallet's withdrawal-record tab then may not show its own empty-state tip. The content should be built exactly once.

Both the reward-summary and reward-history requests post MSG_SHOW_VIEW. The handler only checks that isOKgetRewardSummary and isOKgetRewardHistory are both true. That assumes the first message is handled while one reply is still pending. If both replies land first, both queued messages pass the check and showContent runs twice. The tip views are inflated again and the tab handlers probably work on the wrong copies, so the withdrawal tab's own tip goes missing.

I want a marker for "already built". The tip views are inflated in this branch, so tipRedbag being null tells me the content has not been made yet. I add that to the condition rather than keep a separate boolean or remove pending messages from the handler. One thing still needs a look: if some reload resets the two flags but leaves tipRedbag set, the content would no longer be rebuilt.

The test sets up an empty wallet with both replies in, then handles one more MSG_SHOW_VIEW by hand. It clicks the withdrawal-record tab and checks that the row at position 2 shows "还没有提现记录哦".